When a customer asks for an invoice on a helicopter order, the invoice fee is not charged. The booking screen total, the amount on the payment page, the stored order's advance amount and the amount sent to the payment provider all leave out the fee. They should all include it, so the customer pays the full cost of the invoice.

Today a helicopter order with accident insurance and an invoice, but no delay insurance, goes to the payment page at ￥2400.00, and the alipay step gets "2400.00" as total_amount. Choosing an invoice changes nothing about the money, so the invoice charge is lost. The fix probably sits in two places. The booking activity has to add the fee to the total it shows in book_money once an invoice is chosen. The order-creation logic then has to add the same fee to the amount it stores as aircraft_advance and passes on to PayZSJActivity. Computing it in both places from one rule avoids the screen and the stored order disagreeing.

In the test for this flow I want to pin the new total in every place: "￥ 2420" in book_money right after the invoice step, "￥2420.00" on pay_p, "2420.00" in the stored order's aircraft_advance, and "2420.00" as the total_amount handed to PayDemoActivity. Asserting book_money before pay is pressed catches a fee that only shows up on the server side. I still need to check that orders without an invoice keep their old totals and that the fee is added only once.